The API-level check in SuppressedExceptionHandler uses a bare 19 for the level where Throwable.addSuppressed becomes available, so a reader has to trust the comment to know what it means. The check should name the Android release, and the SDK-version lookup in the init block should read more directly, with no change in behaviour.

addSuppressed currently guards the direct call to cause.addSuppressed with isAtLeast(19) and otherwise falls back to the base handler. The number only makes sense thanks to the comment above it. I want to use Build.VERSION_CODES.KITKAT instead, which equals 19, so the condition says what it means. That needs an import of android.os.Build. I'm not swapping in a Build.VERSION.SDK_INT comparison, because the companion's init deliberately reads SDK_INT through reflection so the class stays loadable off Android. The constant is a compile-time int that gets inlined, so referencing it should probably not make Build load at runtime, though I still need to confirm that inlining happens in this build.

While here, I'll have the init block assign the runCatching result directly to sdkVersion and drop the temporary version variable. The same rules apply: a failed lookup, a non-Int value, or a non-positive value leaves sdkVersion null. A test should pin that API 19 still takes the direct addSuppressed path and that lower levels fall back.